Two tests in KeepStateTest repeat the steps for starting a new comic by hand: tap Home's add button, pick a layout from the dialog, then grab the next screen's controller. They have to, because the shared helper only hands back the preview activity, and these tests need the controller to pause, stop and recreate the screen. The tests should reuse the shared new-comic flow so it lives in one place.

Today thePreviewThePanelEditorAndThePhotoEditorComeBackAfterTheProcessDies and leavingByTheAppsOwnNavigationSavesNothing each click R.id.addComic, call Flow.pick on the layoutGrid with layout 1 or 0, and then call Flow.nextController(home). Flow.newComic does the same steps, but it also calls idle() between the click and the pick, and it returns next(home), which is only the activity. The tests need an ActivityController so they can drive pause().saveInstanceState().stop(), so they cannot use it. The inline copies also skip idle(), so the two paths have already drifted apart.

I'll split Flow.newComic. A new controller-returning helper holds the click, idle, pick and nextController steps. newComic becomes a thin wrapper that calls .get() on that controller. That probably matches what next(home) gave before, but it is worth a check. I won't add a separate test-local helper, because that would only add a third copy of the flow. The second test also uses the local home for getFilesDir(), so it can get the files directory from preview.get() and drop the local. Both tests should behave as before, now with the extra idle() before the dialog is read, and existing callers of newComic should still get a ComicPreviewActivity.